When a request for a resource that does not exist gets a 404, the application's configured error page for 404 is not shown. Users should see that page. Error pages chosen for thrown exceptions should also be served with status 500, not whatever status the response already had.

Today the dispatch method calls error(req, res) after the request has been handled, whenever res.isError() is true. It does this whether or not an application was resolved. In the FileNotFoundException branch, sendError(SC_NOT_FOUND) runs and the method returns without setting the application on the request or response. The application's 404 page is therefore never looked up there. The better place to handle the 404 is that branch, where the application is known. I guard on application != null, call req.setApplication and res.setApplication, and then call error(req, res). After that the generic isError check at the end of dispatch is no longer needed, and dropping it avoids running the error handling twice.

In the finally block I also replace the instanceof ResponseImpl check with res.setSuspended(true), since res is already the implementation type. In the exception-to-error-page path, I set SC_INTERNAL_SERVER_ERROR before forwarding, so the error page sees a 500. Other places that relied on the removed isError fallback still need a look. Tests should request a missing resource in an application that has a 404 error page and check that the page's content comes back with status 404. They should also check that a thrown exception mapped to an error page returns status 500.